The widget command class is still called av5z, which tells a reader nothing. Every screen that declares soft-key options or handles them in its command callbacks has to carry that name. It should read as what it is, a command, so these screens are easier to follow and maintain.

In AppController, defaultStyle and backCommand are both typed as the widget class av5z. defaultStyle is built from Messages.back with arguments 2 and 1, and backCommand is just an alias for it. Other screens use the same type in several places: WaypointList, TrackSearchForm, LocationSearchForm and MediaPlayerControl declare their own options with it, share AppController.defaultStyle as their back option, and take it as a parameter in commandAction or ges8. The problem is only the name. The form base class m0z9 is being renamed to Form alongside it.

I am renaming the type to Command. Wrapping av5z in a subclass or alias would leave two names for one thing. Every reference has to move together: imports, field types, constructor calls, array types like TrackSearchForm's commands, static constants such as ITEM, and the callback signatures that override listener methods. If the listener interface qkk still declares av5z, those overrides stop matching, so it probably needs the same rename and still needs a look. Nothing should change at runtime. The arguments stay the same (2, 1 for back), and the comparisons by reference against backCommand still work because everything still points to the one shared instance. A test should check that the back option still resolves to AppController.defaultStyle and still fires the existing handlers, and that the whole project compiles with no leftover av5z references.